The group API offers no way to get a group's invite link. Today the only way to share an invitation is the group QR code. Callers need the same invite content as a link they can share as text, and it should match what the QR code carries.

The group API implementation has methods like dismissGroup, but nothing returns the invite content for a group. The QR code carries a "miveren://" string followed by a JSON object. That object holds interactiveName set to "applyGroupChat", the groupId, the groupName and a codeCreator, which is the current user's id. I want a getInviteLink(groupId, groupName, callback) on the interface and an implementation that builds this same string.

The content depends only on local data: the two arguments and the account's userId. So I build it locally instead of calling the server, and hand it to the callback right away. Keeping the callback form fits the rest of the interface and leaves room for a server-issued link later. A null callback should just be skipped. I should still check that the QR code's builder really uses these exact keys, so the two stay in step. A test should check the "miveren://" prefix, each JSON field, and that a null callback does not throw.